The accessor for a patient's enabled features on PatientAccess is named getEnabledFeatures2. The stray "2" suggests a second or alternate set that does not exist, which makes Session and other callers harder to read. Rename it to a plain name without changing behavior.

PatientAccess exposes its enabledFeatures set through getEnabledFeatures2. The suffix is unclear. There is no other accessor it is being set against, and it simply returns the field. Its callers in Session are the feature-flag loop that matches with equalsIgnoreCase and hasPersonFlag, which uses contains. The getter is also used by hasSecurityPoint inside PatientAccess. I am renaming the method to getEnabledFeatures in place rather than adding a second name beside the old one, because a leftover alias would keep the confusion alive. That means every call site must move in the same change, or the build breaks.

The behavior has to stay exactly the same. The null checks remain. The case-insensitive match in one Session method and the case-sensitive contains in hasPersonFlag remain, even though they disagree, as the existing comment notes. hasSecurityPoint still uppercases the key. Before finishing, I need to check the rest of the project for other callers of the old name, including reflection, serialization, or JSON-mapped getters that might depend on the method name.

A test should pin down the current results for a null feature set, a mixed-case flag under both Session methods, and hasSecurityPoint with a lowercase argument.